When a card on the board is held long enough to start dragging, the dragged card does not follow the finger. The offset reported during the drag is the anchor minus the pointer position, so the card moves the wrong way. The drag should report the finger's actual position in the root so the lifted card tracks it.

ScrollSnapJob waits for a fresh press and calls withTimeoutOrNull with 420L and a TaskVisibilityCollector. If the press is still held when the timeout runs out, it calls onSnap and then reports onOffsetChanged as anchor.value minus the pointer position. It does the same on each later move of the tracked pointer. Anchor is the card's root position and the pointer positions are local to the card, so subtracting them gives a value that mirrors the finger's motion instead of locating it. The result is that the card drifts opposite to the finger. Adding them gives the pointer's position in the root. That matches the new board code, where DraggedCard keeps the finger's root position and a separate grab offset. I am correcting the sign rather than negating the value downstream, because the callback's meaning should be a plain root coordinate.

The collector call also drops its trailing null argument, so the TaskVisibilityCollector constructor needs a matching check. The release and missing-pointer branches stay as they are. A test should hold a press past the timeout and then move it. It should pin down that the first reported offset equals the anchor plus the down position, and that each later value follows the move in the same direction.